The gem market screen reaches the shared trend layout through the Java-style `getTrendLayout()` getter. The base market fragment now exposes that layout as a property, so this fragment should use it the same way. It must keep building the trend view as before, with one content child.

Right now `initChildView` calls `getTrendLayout()!!` three times. It fetches `trend_content_layout_id` from the trend layout, clears the layout with `removeAllViews`, then adds the content back as its only child. The comment explains why that order matters: after `removeAllViews` the content can no longer be found. The base class `AbsMarketItemFragment` probably now exposes the layout as a Kotlin `trendLayout` property. If so, the explicit getter call is non-idiomatic at best and may not resolve at all. I'll check that before relying on it.

The fix is to switch each call to `trendLayout!!` and keep the fetch, clear, re-add order exactly as it is. Keeping `!!` preserves today's fail-fast behavior when the layout is null, rather than quietly skipping setup. Any other subclasses that call the getter need the same change. The Java `QuoteListView` gets a small related cleanup, qualifying `VERTICAL` as `LinearLayout.VERTICAL`. A test should confirm that after `initChildView` the trend layout has exactly one child, the content layout, and that `nameTv` and `priceTv` resolve.